The home Notifications tab (the inbox) only shows the notifications it loaded when it opened. If a new notification arrives for me while I'm looking at it, say a fresh comment on one of my reports, it does not appear until I leave and come back. The inbox should pick up new notifications live: when one arrives on my realtime connection while the tab is open, it should join the list at the top without a reload. This matters because the inbox is where people watch for responses to a panic report, and stale lists hide urgent updates.

Right now the NOTIFICATIONS tab loads the paged inbox through its view model and offers the unread chat counter and delete-all. Nothing in the tab listens to the user's realtime channel, so a notification delivered while the screen is open never reaches the list. The realtime connection itself probably already exists for signed-in users, opened when the app starts. The inbox just isn't subscribed to it.

I'll have the fragment act as a notification listener on the shared realtime client and subscribe when it is created. The callback arrives on the realtime client's thread after the notification is stored, so I hop to the UI thread through the activity before telling the view model to put it at the top. If the activity is already gone, the update is simply dropped. Errors get logged, not shown. Subscribing from the fragment rather than building a separate polling loop reuses the connection the app already keeps open. Whether the subscription is cleaned up when the fragment dies still needs a look.

The test should pin down the live path, not just the initial load. In the existing inbox test I start the session manager the way a signed-in start would. I check that the first comment shows, then wait until the user's presence channel reports it is subscribed, so the second event can't race the subscription. Then I post another comment and assert its text appears in the open inbox without relaunching it.